When the app returns to the main canvas, the tutorial screen's first entry loses its label, because the latest app message overwrites it. The message should appear as that entry's subtitle so the label stays intact. Separately, a quit request sometimes goes unnoticed by the background loop, and it should be seen reliably.

Right now `show()` checks whether the displayable is `canvas` and whether the app is `initialized`. If so, it copies `AppEntry.lastMessage` into `labels[0]` of the SCREEN_TUTORIAL_ONE list panel and calls `refresh()`. That replaces the entry's title with whatever message came last. I want the message in `subtitles[0]` so the label survives. I also plan to drop the `refresh()` call. My assumption is that subtitles are read directly when the panel paints and do not need a relayout, but I still need to confirm how `ListPanel` draws them. If `refresh()` turns out to recompute subtitle layout, I will keep it.

`quitting` is a plain static boolean. It is probably set on the UI thread and polled by the main loop thread. Without `volatile`, that loop may never see the change. I'm making it volatile, the same way `AppCanvas.paused` is being handled. A test should check two things: after showing the canvas, `labels[0]` is unchanged and `subtitles[0]` equals `lastMessage`; and setting `quitting` from another thread ends the loop.